Under Robolectric, not every screen of the app opens, so a test that creates, starts and resumes each of the manifest's own activities, and attaches the three fragments in their hosts, cannot pass. On a device these screens work. The test environment lacks two things a device has. The permission library's provider is not running. Storage paths do not line up with the FileProvider configuration, and that configuration can carry over between tests. The wanted outcome is that every screen opens in the shared test setup, in every test, as it does on a device.

The shared test base currently grants the camera, audio and media permissions. It also has an @After cleanup. It does not reproduce two things the device gives. First, the manifest declares TedPermissionProvider, which a device instantiates at start and which holds TedPermission's context. Robolectric does not create that provider, so any screen that asks TedPermission for anything probably fails. Second, FileProvider resolves paths against the roots named in provider_paths, which name the external storage root. Under Robolectric, DCIM (from getExternalStoragePublicDirectory) does not sit inside the external storage directory, so a clip saved there cannot be turned into a content URI. Worse, FileProvider caches its path strategies in the static sCache. A later test can therefore see roots built from an earlier test's temporary directories.

So I am adding a @Before in the base, so every subclass gets it. It calls Robolectric.setupContentProvider for TedPermissionProvider. It points ShadowEnvironment's external storage directory at the parent of the public directories, so DCIM lies inside it. It clears sCache through reflection, since FileProvider offers no public reset. The reflection depends on the private field name in the androidx version in use, so an upgrade could break it. Fixing this per test would duplicate the work and miss tests. The new screens test should pin down the result: it should open all 15 manifest activities, and any failure should be collected with its trace.